The "more" button handler in the circle list still casts each topic to CircleTopic, and the callbacks cast their controller, even though the accessors they call probably already return the right types. These redundant casts clutter the code and hide the real types. Remove them without changing behavior.

Today onMoreClick checks that the position is non-negative and below the size of the adapter's topic list. It then fetches the topic at that position and casts it to CircleTopic before handing it to setPendingTopic. That cast only makes sense if getTopics() returns a raw or untyped list. The import exists only for the cast. In the callbacks, the controller is likewise cast to MyCircleListController to reach its fragment. I plan to drop the cast and the now-unused import. I prefer this to keeping the cast "for safety", because a redundant cast hides the real type and would stop flagging a genuine type mismatch.

This only compiles if getTopics() is declared with its element type, probably List<CircleTopic>. The callbacks' controller field also needs its typed declaration, which I still have to check. Behavior stays the same: the bounds check, storing the topic on every tab, and the tab-index-not-1 menu condition are all untouched. A test should confirm that positions outside 0 to size−1 store nothing, and that a valid position stores the matching topic.